The cached icons in our composable lambdas (Rounded.DeleteOutline, Rounded.UnfoldMoreDouble, Rounded.UnfoldLessDouble and AutoMirrored.Rounded.List) are built through an unclear builder type, ImageVectorBuilder. Its constructor takes a trailing packed-flags argument, and the fills come from an equally unclear Shape2 wrapper. Neither is the public Compose vector API, so the code is fragile and hard to read. The icons should be built against the real ImageVector.Builder and SolidColor types. They must still draw the same: same name, 24-unit viewport, auto-mirror setting, path grouping and fill. The other icon-building files in the project need the same fix.

Each icon case checks a static cache field such as ThemeSource.deleteOutline, RoundedIcons.unfoldMoreDouble, RoundedIcons.unfoldLessDouble or AppIcons.autoMirroredList. If the field is null, the case builds the vector. It constructs an ImageVectorBuilder with the name, four 24.0F sizes, then 0L, 0, a boolean, and 96. It wraps the packed colour -72057594037927936L in a Shape2 and fills a Closable with path commands. It then calls builder.addPath with the node list and a long run of positional style arguments, and stores builder.build() in the field. The trailing 96 reads like a mask of defaulted arguments. The 0L and 0 are probably tint and blend defaults. None of this is the public ImageVector.Builder surface, and Shape2 is a misleading name for what is probably a solid fill colour.

The real builder's constructor and addPath are written in Kotlin. They use default parameters and inline value types for colour, fill type, stroke cap and join, so Java cannot call them cleanly. The obvious alternative is to keep calling a synthetic defaults constructor with a hand-computed mask. That is exactly the fragility I want to get rid of, because any signature change in the library silently shifts the mask. Instead I will route construction, fill creation and addPath through small static helpers on ComposeUiBridge. The builder helper takes only the name, the four sizes and the auto-mirror flag. The colour helper takes the packed long and returns a SolidColor. The addPath helper takes the builder plus the same positional arguments as before. That keeps every call site nearly identical and puts the value-type conversions in one place. The local variables become ImageVector.Builder and SolidColor, and this file needs the SolidColor import.

Behaviour has to be preserved exactly. AutoMirrored.Rounded.List is the only builder here that passes true for auto-mirror, and that must survive the move to the shorter helper signature. DeleteOutline and the List icon put all their subpaths into one addPath call. The two unfold icons use four separate addPath calls with four separate fills. That grouping stays, so each of those vectors still has four paths. The style arguments after the fill are 1.0F, null, 1.0F, 1.0F, 0, 2, 1.0F, 0.0F, 1.0F, 0.0F, and they are passed through unchanged. The bridge must map the 0 and 2 to the same fill type and stroke settings the old call produced. That needs checking inside the helper. The getClass() null guard after build() and the cache assignment also stay as they are.

In this file I am keeping Closable and its nodes field as the path source. Some other files move to the public PathBuilder and getNodes() instead. The bridge's addPath therefore has to accept a plain List from either source, and I should confirm that Closable's node list holds the path node type the real builder expects.

The same conversion applies wherever icons are built this way. That includes the chat bubble VisibilityOff icon, the palette icon, the service header and the flip-camera icon, each needing a SolidColor import and PathBuilder where it switches. Once nothing refers to ImageVectorBuilder or Shape2 any more, they may be removable. That needs a project-wide search first.

A test should build each of the four icons and assert several things. The name should match, for example "Rounded.UnfoldLessDouble". The default size and viewport should both be 24. Auto-mirror should be true only for the List icon. The root group should hold one path for DeleteOutline and List and four paths for each unfold icon. Each path's fill should be a SolidColor carrying the packed value -72057594037927936L, with fill alpha 1. A second call should return the same cached instance.